The gxpl_getobjectparameters procedure copies `found` through a separate `foundTemp` field on its way into and out of the one-element holder it passes to the query-info and dataprovider-info lookups. That extra hop does nothing and clutters the code. The procedure should pass `found` straight through the holder and read it back directly, with identical behaviour, matching the cleanup of the same pattern elsewhere.

In both branches the procedure assigns `found` to `foundTemp` and puts `foundTemp` into `foundHolder[0]`. It then calls gxpl_getqueryinfo or gxpl_getdataproviderinfo and copies `foundHolder[0]` back to `foundTemp` and then to `found`. Since `foundTemp` is a plain boolean that is never read anywhere else, the hop is pure noise. I'll write `foundHolder[0] = found` before each call and `found = foundHolder[0]` after it, then drop the `private boolean foundTemp` field. I prefer this to dropping the holder and reusing a local, because the called procedures still return through a one-element array. The same cleanup is being applied to errDsc in gxpl_checkcustomsecurity and gxpl_get_main and to the parameter holder in gxpl_readparameter, so the code ends up consistent.

`foundTemp` is not assigned in the initialize section of this file as far as the hunks go, but I should check that nothing there still references it once the field is gone. Otherwise the build breaks. The order of operations stays the same, so `found` still gates the removal from `parameters`. A test should check that `found` and the returned parameters are unchanged for both the query branch and the dataprovider branch, with the object both present and absent.